Several Robolectric test classes each carry their own copies of the same small helpers: clicking a bottom tab on the main screen by its title, and collecting the texts shown under a view. The copies have started to drift apart. The chat-and-voices test should use one shared version from the common test base instead.

Right now ChatAndVoicesTest has its own openTab. It walks the children of R.id.llTabs, casts each one to a ViewGroup and clicks it when the first child's text equals the title. It also has a private recursive collect that gathers the text of every TextView under R.id.flContainer. FoodBehaviorTest has near-copies of both, so I am moving one tab-clicking helper and one texts(View) helper into AppTest and having both classes call them. openTab keeps its idle(100) wait, and texts() simply delegates to the shared helper.

The shared versions behave a little differently, and I need to check that. Tab matching becomes "any visible text under the tab equals the title" rather than "the first child is a TextView with that text", which is looser but should still pick the same tab. More importantly, the shared texts skips anything that is not VISIBLE, while collect used to include hidden TextViews. I still need to look at whether any ChatAndVoicesTest assertion relied on hidden text. Once the change is in, I will run the test class again to confirm that tab switching and the text assertions still pass.